The shared capture base classes, the validator, the record entities and the group repository have been reworked with stricter nullability and renamed members. The TU capture screen's view model, like the other capture view models, no longer builds against them. It needs to build again. Saved records, validation, and the AE and result listeners must behave exactly as before.

Today the view model registers its listeners through an addOnPropertyChanged(field) { } helper taking the observable as an argument, and reads validator.isValid as a property. When filling the record it assigns rind and mehrling, and it passes gruppeEditText.get(), which may be null, straight into getIdForGruppeByName. The reworked shared code now probably exposes the listener as an extension on the observable itself and makes isValid a function. The records name these flags isRind and isMehrling, and the repository lookup apparently takes a non-null name. So I switch to aeKey.addOnPropertyChanged and tuErgebnisKey.addOnPropertyChanged, call isValid(), and assign isRind. I keep the registration order and the note that aeKey must be set before the group name.

There is a trap in the apply block. The record now has its own isMehrling, so a bare isMehrling.get() would resolve to the record's property and not to the view model's ObservableField. I qualify it with this@TuErfassenViewModel. For the group I pass gruppeEditText.get().orEmpty(). I still need to check that an empty name gives null from the repository, so that it falls back to the timestamp id as null did before. gruppeBezeichnung still takes the raw text. The other capture view models need the same adjustments. Tests should check three things: a blank or unknown group gets a numeric timestamp code, the record's isMehrling mirrors the checkbox, and changing the AE clears the group text.